The EasyAR planar tracker activity has accumulated small readability problems. It casts values that are already ints, stores results in temporaries that are returned or passed on at once, keeps duplicate copies of the loop's target name, and uses numbered, meaningless names such as jsonV2, jsonV3 and jsonParameters2 for the event payloads. This makes the setup path and the keyframe found/lost handling harder to read and review. I want the code tidied so that it reads plainly. Behaviour, event contents, callback order and the values passed to native code and the engine must stay exactly as they are.

Right now the activity calls nativeSetupOSG with screenSize.x and screenSize.y, each cast to int. screenSize is filled by display.getRealSize, so it is a Point whose fields are already ints, and the casts do nothing. Further down, the key is copied from thirdPartyApplicationKey into a local appKey, which is used only once, as the argument to Engine.initialize. The background task's doInBackground does something similar: it stores nativePrepareEasyAR's result in status and returns it on the next line. None of these temporaries carries meaning, so I'll pass the values straight through. The engine receives the same key, and the task returns the same boolean.

The keyframe-status loop is the part that most needs attention. In the found branch, t is copied into finalFoundTargetName, which then goes only to foundKeyframeWithNameAndData. In the lost branch, t is copied into finalResetTargetName, which feeds both the keyframe parameter and lostKeyframeWithNameAndData. Nothing captures these copies in an inner class, so the "final" copy has no purpose. I'll use t directly in both branches.

The JSON objects are named jsonV3 and jsonParameters3 in one branch and jsonV2 and jsonParameters2 in the other. The numbers suggest an ordering that doesn't exist. I'll rename them to jsonAction and jsonParams in both branches. Each pair lives in its own else block, so the same names don't collide.

I'll leave the structure of the loop alone, including the empty "nothing to do" branches, the try/catch around the JSON puts, and the fallback to actions_manager. A larger restructuring, such as pulling the event-building into a shared helper, would be tempting, since the two branches are nearly identical. But it would also change the callback ordering unless done carefully, and that goes beyond a readability pass.

A few edge cases need care:
- t can be null. Both branches already map a null name to "_anonymous_" for the keyframe parameter, and that ternary stays. The listener calls pass t through unchanged, which is what they received before via the copy.
- The event name strings "on_keyframe_found" and "on_keyframe_lost" stay the same, as do the "source", "tracker" and "parameters" keys.
- The order of side effects must not shift. On found, the listener is notified before the event is handled. On lost, the event is handled first and the listener afterwards.

Other tracker activities have the same kind of noise, and they should get the same treatment so the codebase reads consistently:
- VuforiaLocationTrackerActivity has a misleadingly named found_other flag that actually means "not found elsewhere", plus redundant temporaries and a needless float cast.
- ARCoreActivity has redundant int casts, a list called falselist, a raw SDK_INT literal of 24 that should be the named version code, and native parameter names that don't describe what is passed.
- EasyARLocationTrackerActivity passes magic GL constants and compares the configuration orientation against bare 1 and 2.

I'll fix those alongside this file. The rest of the project still needs a look for the same patterns.

Tests should pin down that behaviour is untouched. For a found and a lost keyframe, with both a named and a null target, the emitted ARMediaEvent JSON should have the same name, source, tracker and keyframe values as before. The listener should receive the raw target name, and callbacks should fire in the same order relative to actions_manager.handle. A test of the setup path should confirm that the engine still receives thirdPartyApplicationKey and that the prepare task still reports the native result.